When a crop selection session is started and then ended before the reference frame finishes loading, the crop selection worker keeps waiting indefinitely. Sessions end by applying the crop or by starting another composition check. The worker never completes, and if it does finish late it still installs crop listeners and refreshes the composition for a session that no longer exists. Abandoned sessions should stop cleanly and leave no crop interaction behind.

Right now the constructor of CropSelectionWorker only null-checks the CompositionState it receives and then discards it. waitForCropSelection polls PreviewFilter.finished every 10 ms with no other way out, so if the preview load is cancelled and finished never becomes true, the worker never completes and done() never runs. Once finished does become true, the worker goes on to build the text area. done() then calls MainWindow.refreshComposition and installs the crop listeners, whatever has happened to the session in the meantime. The worker has no view of whether the crop selection is still wanted.

I will keep the host in a final field. The loop will also exit when host.cropSelectionActive turns false, and in that case waitForCropSelection returns null before showing anything. In done(), after the existing handling of interruption, cancellation and ExecutionException, I will return early when the session is inactive, so no listeners are installed. I prefer checking the shared flag over relying on cancel() or interrupt on the worker, because it works however the session ended. cropSelectionActive is probably set and cleared elsewhere, so I still need to confirm it is set before this worker starts and cleared on both APPLY CROP and a new composition check. Because the flag is read from the worker thread, it probably needs to be volatile. The javadoc on done() should say that listeners are skipped for ended sessions. A test should end the session while finished is still false and check that the worker completes, that no prompt appears and that no crop listeners are added. The normal path, with the session still active, should still install them.